In the chat notification summary code, the debug log and the invalid-count assert message are built with a join helper that takes the values first and their labels after. That order is hard to read and easy to get wrong. The messages should be written label, value, label, value, with their text unchanged, as part of moving string building onto one common concatenation helper.

In getNotificationSummaryText, TextFormat.join receives messagesCount and conversationsCount first, followed by the "messagesCount=" and ", conversationsCount=" labels. The assert message passes conversationsCount and messagesCount, then its two labels. To see which label goes with which number, a reader has to match positions across the call. I'll switch both sites to TextHelper.concat, which takes alternating labels and values in reading order. Other call sites already use a concat helper, and stringing literals together with + would go against that. The intended text stays "messagesCount=…, conversationsCount=…" for the log and "Invalid conversations count! conversationsCount=…, messagesCount=…" for the assert.

The conversationsCount <= 1 check and the reportAssertException call stay exactly as they are, and only the message strings change. Other TextFormat callers are probably being migrated the same way and need a look. A test should pin down the exact assert text for conversationsCount 0 and 1, and check that no assert is reported when the count is 2.